When a user without the revert privilege (carol) tries to send an article back to "Draft", sendTo is refused with an exception. It still leaves the requested state and performer recorded in the article's workflow data. When the real performer later completes their task, the article lands in the wrong place. A refused revert should record nothing, so the next normal completion proceeds as if the attempt never happened.

In the else branch of sendTo, EPSWorkflowMethodUtils.saveWorkflowData is called first. The current activity is looked up after that, and the revert privilege is worked out from the performer-type mappings. When no activity matches the target state, a DfException with "No matching activities for" the state is thrown. The comment there even admits that a failure later in the branch still leaves the new state and performer recorded. So carol's refused revert to "Draft" leaves stale workflow data behind. Bob's next completion probably picks that data up and routes the article by it.

The fix is to move the save so it runs only once the matching activities are known, just before the dormant-workitem acquire. I could instead wrap the branch and clear the data on failure. Reordering is simpler and avoids a second write that could itself fail. Failures after the save, such as acquire or complete, still persist data, and that is worth a later look. The comment should describe the new ordering. The test logs in as carol and asserts that sendTo to "Draft" throws. It checks that getWorkflowData for the article's chronicle and workflow is empty. Then bob acquires and completes his task from getTasks, and the test asserts the article is at "Approve" with carol still the author.